The device registration screen's data binding class does not line up with its base binding class: it stores and reads the view model through a field named `viewModel`, while the base class probably declares it as `mViewModel`. This probably keeps the module from compiling, or leaves the screen reading a view model that was never set. The binding should store and read the view model through the base class field, so the loading state, the register and action clicks, and two-way password editing all see the view model that was actually set.

Today `setViewModel` writes `this.viewModel` before setting dirty bit 0x4. Three places then read that name back into a local: `executeBindings`, `_internalCallbackOnClick`, and the inverse-binding listener for the password field, which uses `DeviceRegisterBinding.this.viewModel`. Other binding classes in the project are being brought in line with their bases in the same way. Most go from `viewModel` to `mViewModel`, and one goes the other way, the notice layout. So the rule is to match whatever each base class declares, probably `mViewModel` for `FragmentDeviceRegisterBinding`, and I still need to confirm that declaration.

I am only renaming the field reference at each of the four sites, not adding a field in this subclass. A second field would hide the base one, and callers that read the base field would never see the value. Everything else stays as it is. The field is still written before the bit is set, so a pass that sees 0x4 gets the new view model. The click handler still reads the field once into a local, so the null check and the call use the same reference. The `0xf` mask check and the dirty-bit logic do not change.

A test should set a view model and run `executePendingBindings`, then check that the loading indicator's visibility follows the view model's loading LiveData. It should click the register button (source id 2) and the action text (source id 1) and check that the view model receives the calls. It should also type into the password field and check that the view model's password `ObservableField` updates. With no view model set, a click should do nothing.